The response adapters for the unpair-devices mutation, and their sibling adapters such as the battery-settings "me" adapter, do not build as Java source. They refer to the mutation's nested model types, the JSON reader's token enum and the Kotlin list helper by names that javac cannot resolve, so the adapter package fails to compile. The adapters should refer to these types by their proper source names and compile cleanly. Reading and writing "home", "unpairDevices", "error" and "me" must stay exactly as it is today, including how nulls are handled.

Today this adapter imports UnpairDevicesMutation$Home and UnpairDevicesMutation$UnpairDevices as if they were top-level classes. It also compares against JsonReader$Token.NULL and builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. In Java source a nested type is written with a dot, as Outer.Inner, so imports and casts that use the dollar form do not resolve to the mutation's nested Home and UnpairDevices types or to the reader's Token enum. CollectionsKt__CollectionsJVMKt also looks like an internal part of the Kotlin collections facade that probably cannot be reached from Java. The public entry point for listOf is CollectionsKt.

The fix is to import UnpairDevicesMutation once and use UnpairDevicesMutation.Home and UnpairDevicesMutation.UnpairDevices in the local declaration, the casts and the constructor call. The null check becomes JsonReader.Token.NULL, with the separate Token import dropped. RESPONSE_NAMES is built with CollectionsKt.listOf("unpairDevices"). I could instead import each nested type on its own, for example UnpairDevicesMutation.Home, and keep the short names. But Home, Me and Error are generic enough to clash across mutations in the same package, so qualifying them through the outer mutation class reads more clearly.

I am deliberately leaving the adapter class names alone, including references such as UnpairDevicesMutation_ResponseAdapter$UnpairDevices.INSTANCE. Those are classes in this adapter package whose names happen to contain a dollar sign, and the other adapters refer to each other the same way. Renaming them would spread far beyond the compile problem. Whether that naming is wanted is unclear and deserves its own look.

Behaviour must not move. fromJson still loops while selectName returns 0. A key outside RESPONSE_NAMES ends the loop, a repeated "unpairDevices" key keeps the last value, and a JSON null is skipped and stored as null. toJson still writes the name before the null check, so a null unpairDevices goes out as an explicit null rather than being omitted. The ObjectAdapter wrapping and its false flag stay as they are. The same edit applies to the UnpairDevices adapter (for "error", where the flag is true), the Me adapter, the battery-settings Me adapter, and probably the remaining adapters in the package that use the same dollar-style references. Each of those still needs checking.

A test should first confirm that the package compiles. Then it should round-trip this adapter. Parse {"unpairDevices": null} and an object with no keys, and expect a Home whose unpairDevices is null in both cases. Parse a duplicated key and expect the later value. Serialise a Home with a null unpairDevices and expect the "unpairDevices" name followed by null. Finally, check that a populated nested object survives a parse-then-write cycle unchanged.